The banner web dialog misbehaves in two ways. When the page asks the app for login through its JavaScript bridge, the login prompt is built off the main thread, which can crash or fail to show. Also, for logged-in users the dialog's stored page URL gets overwritten by a JavaScript snippet, so the real URL is lost. Both the prompt and the stored URL should work correctly.

Two problems sit in BannerWebDialog. In the setup code, when the user is logged in, mUrl is set to the formatted "javascript:SetUserID('%d')" string and then loaded, so the field that should hold the page address ends up holding a script. Anything that later reads mUrl probably gets the script instead of the page. The constructors that take a url pass it to super but never assign mUrl themselves. I'll assign mUrl = url in both url-taking constructors and load the SetUserID script directly without storing it. The branch that sets mUrl to URLS.JYS_UPLOAD_SUCCESS plus the DIY source content stays as it is.

The second problem is needLogin, a @JavascriptInterface method. WebView calls these on a background thread, but the method builds and shows a MaterialDialog from MaterialDialogUtil. UI work off the main thread can throw or silently fail. I'll wrap the whole body in ((Activity) mContext).runOnUiThread. This assumes mContext is an Activity, which probably holds for a dialog context but still needs checking with callers. I'm not moving only the show call, because the user lookup and the dialog setup should run together on the UI thread. A test should check that calling needLogin shows the dialog for a logged-out user without any threading error. It should also check that mUrl keeps the page URL after a logged-in setup.